When the balance list response is processed, the totals and the "0.00" USD fallback are probably updated off the main thread. This can crash the balance screen or update it unreliably. All handling of the response, including resetting the totals, should happen on the main thread.

Today the chain calls getBalanceList, runs the map block, and only then applies subscribeIOObserveMain. So the switch to the main thread comes after map, and map runs on the background thread where the request completes. That block does more than transform data. On a failed response or missing data it resets the totals to zero and "0.00" USD, and it probably pushes those figures to the view or to state the view reads. The success path and the error path in subscribe are already on the main thread, so the trouble is only the work inside map.

One fix is to wrap each view-facing call inside map in a post to the main thread, or to move the totals handling into subscribe. The smaller fix is to apply subscribeIOObserveMain right after getBalanceList, so map runs on the main thread. The request itself probably stays on IO. The cost is that convertToDataModel with onlyMyself also moves to the main thread, which should be cheap for one page. The null getApi() case still makes no request and gives no callback. A test should check that map and the view callbacks run on the main thread, and that totals are zeroed on failure.